ThemeBackgroundView's drawing and measuring code has some dead and noisy bits. There is an extra pair of parentheses around a colour resource, a computed width that nothing uses, and padding getters whose results are thrown away. Clean these up without changing how the view draws or measures.

In onDraw the LinearGradient end colour is read through getResources().getColor((R.color.gradient_end_1)), with a redundant set of parentheses. It is harmless but misleading next to the start-colour call. In onMeasure, after measuredWidth is resolved, the code computes int width = MeasureSpec.getSize(measuredWidth) and never uses it. It then calls getPaddingBottom() and getPaddingTop() as bare statements, discarding what they return. Those calls read like an unfinished attempt to factor vertical padding into the height. Since the height is resolved from the width, as the comment says, they do nothing.

I'll drop the parentheses and delete the three dead statements rather than wire padding into the height calculation. Changing the measured size would shift the gradient and arc geometry, and that is not what this cleanup is for. Rendering and measured dimensions should stay identical. A layout test checking the measured width and height for a few specs would pin that down.